The error-correction screen talks to the multi-image picker through bare string keys such as "show_camera", "max_select_count", "select_count_mode", "default_list" and "select_result", and through a magic request code 18. Nothing ties these to the picker, so a typo or a change on the picker side would silently break image selection. The submit and text-watcher code also uses vague local names like s, str and integer. This is a readability and maintenance cleanup: the screen should behave exactly as it does today, with clearer names and no duplicated literals.

Today the image tile's click handler builds an Intent for MultiImageSelectorActivity and fills it with literal keys. It sends "show_camera" set to true, "max_select_count" set to 4, and "select_count_mode" set to 1. When urls is non-empty it also sends "default_list" with the current urls. It then starts the activity with request code 18. onActivityResult checks requestCode == 18 and reads the result back with "select_result". Each of these literals has to match a key the picker reads, and the 18 has to match in two places. Right now only a comment enforces that.

The cause is duplication across class boundaries. The picker probably already exposes public constants for its extras: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST, EXTRA_RESULT and MODE_MULTI. I still need to confirm that each one holds the exact string this screen sends now. I also need to check that MODE_MULTI equals 1, or the picker would drop to single select. For the request code I plan to use GlobalConstants.RequestCode.REQUEST_IMAGE from the project's common package. I must check that its value does not clash with any other request code this activity handles. In this file only onActivityResult's image branch uses a request code, but the base class may handle others. I could add a private static final int in this activity instead. A shared constant keeps image-picker request codes consistent across screens, so I prefer it if it exists. The comment about the request code then refers to REQUEST_IMAGE instead of the number.

In the submit path I rename locals so they describe their contents. The loop variable integer becomes scene, the joined string s becomes scenes, and str becomes imgs. The feedback call then reads feedback(2, id, scenes, message, imgs, phone, getHandler()). This makes the argument order easier to check by eye. The logic stays exactly the same. The empty check on scenes still runs before the substring, so an empty selection still shows "请选择问题！" instead of calling substring with -1. The trailing comma is still trimmed from imgs only when it is non-empty. The literal 2 passed to feedback stays as is; I don't know its meaning well enough to name it here.

In onTextChanged the parameter s is a CharSequence, and the local length only feeds one setText. I inline s.length() and drop the local. The displayed text is still the length followed by "/200", and nothing truncates input, as the comment says.

Edge cases are the same as before. When the picker returns RESULT_OK, urls is cleared and replaced with the returned paths. The adapter is notified, and tv_img_limit shows getCount() - 1 over 4. If any picker constant differs from today's literal, these paths would break quietly. A wrong result key would give a null list, and urls.addAll(null) would throw. So verifying the constant values matters more than the renames.

A test should pin down the behaviour. Clicking the image tile should start the picker with camera shown, a count of 4, multi mode, and the preselected list when urls is non-empty. The request code should equal REQUEST_IMAGE. A RESULT_OK reply carrying the selection under EXTRA_RESULT should replace urls and update the counter text. On submit, checked keys 1 and 4 should produce "1,4". Image URLs should be joined with commas and have no trailing comma.